Two problems in the permission proxy activity need fixing. First, a permission result with zero permissions is reported to the listener as fully granted, which is misleading. Second, a denied callback always wipes every pending request and closes the activity, even when the request has not opted to ignore rationale. Only requests marked to ignore rationale should tear everything down. Without that, other pending requests and the rationale flow get lost.

In the result handling, after `dispatchAllGranted`, the check `granted.size() == permissions.length` is true when both are zero. The existing comment says an empty result counts as fully granted, so the listener receives a `PermissionResult` for nothing. I want to guard with `permissions.length > 0` so an empty result falls through to whatever follows instead of reporting success. A test should feed an empty permissions array and assert the listener's `onResult` is not called.

In `notifyCallback`, `clearAll()` runs unconditionally before the denied handler. Per the comment at the call site, this clears every pending request and finishes the activity. That is right only when `request.ignoreRationale` is set. Otherwise other pending requests should stay alive and the activity should keep going. So I make the `clearAll()` conditional on that flag and reword the call-site comment to match. The callback or fallback branch after it is untouched. Tests should check both flag values: with it true, pending requests are cleared; with it false, they remain.